Opening a leaderboard with a given id through ShowLeadearboardWithId always fails with "Not logged in!", even for signed-in players. The static leaderboard and achievement manager fields in GameAPIAndroidGLSocialLib are never set, so every call hits null. Both managers need to be wired up so leaderboards and achievements actually work.

In GameAPIAndroidGLSocialLib, the static fields mLeadearboardManager and mAchievementManager are declared and never assigned anywhere in the class. The doc comment above ShowLeadearboardWithId even admits this. Each call through them therefore throws a NullPointerException. The catch block reports any exception as "Not logged in!", which hides the real cause and misleads players who are in fact signed in.

Both managers expose getInstance(), so I'll set each field from it where it is declared. I could assign them lazily in the constructor or when sign-in succeeds. But the calling methods are static and may run before s_instance exists, so initializing at class load is the simplest way to guarantee the fields are never null. Whether calling getInstance() that early is fine still needs a check in the manager classes. The comment should drop the note about unassigned fields and keep only the reporting behaviour. A test should confirm that both fields are non-null after class load, and that a signed-in call reaches the manager instead of falling into the "Not logged in!" branch.